The message screen still talks to the backend over plain HTTP when it loads and clears a user's messages, while the rest of the app is moving to HTTPS. Both message requests should use HTTPS, so this screen works like every other service call.

Today `loadMessages` and `clearMessages` each build a `RequestParams` with a hard-coded `http://` URL to the message service. They post `action` plus the user's `guid` and `uid` from `prefs`. Plain HTTP calls probably fail where the platform or server refuses cleartext traffic. They are also out of step with the other service screens (orders, account balance, news, forum, help, addresses and others), which are all switching to `https://` in the same sweep.

The same service URL is repeated in both methods, so one shared base-URL constant is tempting. But every screen here inlines its own literal, and the hosts even differ between screens. To keep this sweep small and reviewable, I only change the scheme in place and leave the host, path, `action` values and parameters alone. The other screens still need checking for any leftover `http://` literals. A test should confirm that both message requests go to an `https://` URL and still send the same `action`, `guid` and `uid` body parameters.